When a playlist sync for a specific set of tracks overlaps with a full sync, the local albums and artists can end up wrong. The decision to delete albums and artists that are no longer referenced is made late, after all track parts have loaded. By then it may reflect a different sync than the one that fetched those tracks. A targeted sync could wipe albums and artists it never fetched, or a full sync could skip its cleanup. Each sync run should prune tracks, albums and artists consistently, based only on how that run started.

The service checks the `trackIds` field three times. `getTracks(String ids)` checks whether it is empty before calling `removeTracksNotEqualToIds`. `getAlbums` and `getArtists` check it again before calling `removeAlbumsNotEqualToIds` and `removeArtistsNotEqualToIds`. Those two only run from the success callback of the last track part. The parts are chained one after another through `networkRepository.getTracks`, so a good deal of time can pass between the first check and the later two. During that time `trackIds` is shared mutable state on the service. It is probably reassigned when the next piece of work arrives, so the later checks can read a value that belongs to a different request.

The dangerous case is a targeted sync whose callback runs after `trackIds` has become empty. It would then delete every album and artist outside the small set it just fetched. The opposite case is also wrong: a full sync that reads a non-empty value at the end skips pruning albums and artists, even though it already pruned tracks. My fix is to decide once, at the entry point, whether this run prunes. I store that in a local `prune` boolean and pass it through the recursive `getTracks(i, parts, ...)` chain into `getAlbums` and `getArtists`. The anonymous callback captures it, so the value is fixed for the life of that chain. I considered snapshotting `trackIds` itself into a local string instead. Only the emptiness matters to these methods, though, so a boolean states the intent more clearly and keeps the method signatures small.

Everything else stays as it is. The failure path still ends the chain, so albums, artists and `EventFinishSync` are never reached when a part fails. `EventFinishSync` is still posted right after the album and artist requests are issued. No other file needs to change, because all the affected methods are private to this service.

A test should use a network repository whose callbacks it can trigger by hand. It should start a sync with empty `trackIds`, then set `trackIds` to a non-empty value before completing the last part. It should check that the album and artist removal calls still happen. The reverse case should check that a targeted sync never removes albums or artists, even if `trackIds` becomes empty mid-chain. A third check should cover a multi-part chain, to confirm that `prune` carries through correctly.